The XML response handler in the API client is written against types from a package named `b.a.a`, whose methods are single letters: `a()`, `b()`, `c("Error").d()`, `o.f.c(entity)`. Nobody can tell what each call does without digging, so reviewing or changing the status, header and content-type checks is error-prone. The handlers should work with the standard Apache HttpClient response API, in the same way as the other response handlers. Every existing behaviour must stay the same: the error-status and Error-header handling, the content-type check, and releasing the body.

Right now `XmlResponseHandler` gets a `b.a.a.s` and reads it only through opaque accessors. In `checkResponse` it takes the status line with `a()` and the code with `b()`. It checks for the Error header with `a("Error")` and reads its value with `c("Error").d()`. It checks the content type with `c("Content-type")` and `d()`, using a substring match against `ContentType.XML.mimeType`. In `parseResponse` it fills `ApiResponse` with the status line and all headers (`d()`), and takes the entity with `b()`. It reads the body with `b.a.a.o.f.c` and frees it in a finally block with `b.a.a.o.f.a`. The logic is sound, but the names hide it.

From how these calls are used, each one matches a call in org.apache.http. `a()` is `getStatusLine()` and `b()` on the status line is `getStatusCode()`. `a(name)` is `containsHeader`, `c(name)` is `getFirstHeader`, and `d()` on a header is `getValue()`. `d()` on the response is `getAllHeaders()` and `b()` is `getEntity()`. The two static helpers are `EntityUtils.toString` and `EntityUtils.consume`. I could hide the opaque calls behind a small adapter of my own, but that only moves the unreadable names somewhere else. Using `HttpResponse`, `StatusLine`, `Header` and `HttpEntity` directly matches the ZIP handler and the new stream and status handlers, so every handler reads the same way.

The control flow must not change. The error status is still checked before the Error header, and an error status still goes to `ApiErrorFactory.parseError`. An Error header on a non-error status is still a `MalformedResponseException` with the same format string. The null checker still only skips the status check. A missing Content-type header is still caught by the null test before `getValue()` is called. The match stays a substring match, so values like "application/xml; charset=..." pass. In `parseResponse` a null entity still throws "Response body missing". The entity is still consumed in the finally block, so it is released even when `XmlSerializer.deserialize` throws.

The signature change affects other code. The `ResponseHandler` interface probably needs to declare `HttpResponse` now. I still need to check that `ApiErrorFactory.parseError` accepts an `HttpResponse` and that `checker.check` takes an Apache `StatusLine`. I also need to check the field types of `ApiResponse.statusLine` and `ApiResponse.headers`, which now receive `StatusLine` and `Header[]`. Callers that run the request and pass the response in will need the same type.

Tests should build a `BasicHttpResponse` and cover these cases:
- An error status code results in the parsed API error.
- A 200 response with an Error header gives the malformed message containing the header value and the code.
- A missing Content-type, or a non-XML Content-type, is rejected.
- An XML type with a charset parameter is accepted.
- A valid body ends up in both `body` and `data`.
- A null entity fails with "Response body missing".
- The entity is consumed even when deserialization fails.